The HSA advance list binding does not line up with the androidx data binding library. It takes an unclear component type, calls unclear single-letter helpers to map views, tag the root and schedule rebinds, and its overrides use names that the library's ViewDataBinding never calls. Title text also goes through a project-local adapter class instead of the library's text adapter. I want the binding to use the real data binding API so that the framework actually drives it: the first full bind, the title and item setters, pending-binding checks and field-change callbacks. Until then this row cannot be trusted to render.

Today the class extends HsaAdvanceBinding. Its public constructor maps fifteen slots by position, with no id table, through ViewDataBinding.t and a component typed as androidx.databinding.f_2. It then passes the result to a private constructor. That constructor casts each slot to its view, clears the tags, calls B(views) and then n(). The two setters OR in bit 1 for the title and bit 2 for the item. They notify property ids 46 and 81 and call x(). The pass method e() copies and clears the dirty flags under the lock. It tests the title with mask 5 and the item with mask 6, so bit 4 from n() reaches both. Other overrides are l() for pending work and u(int, int, Object) for field changes, which always returns false.

The cause is naming. None of f_2, t, B, n, x, e, l or u is the library's API, and what they mean is unclear. An override named e() is never called by the framework's rebind loop. The title write goes through a local adapters.BindingAdapters class. The fix is to move every one of these onto the library's names: DataBindingComponent, mapBindings with the View[] overload, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The title write moves to TextViewBindingAdapter.setText. The comments that mention B(views) and n() need the same renames, or they will describe methods that no longer exist.

Two of the other bindings being converted use statements before super(). They need a new delegating constructor to pass the mapped array through. This class already has that split, so I keep its shape and change only the types and calls. I am not collapsing the two constructors into one. Mapping must happen exactly once, before super(views[0], component), and the private constructor is what makes that possible.

One detail is easy to miss. The library's onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), but the current u takes (int, int, Object). If I keep the old order, the method will not override anything, so I have to reorder the parameters. The body ignores its arguments and returns false, so nothing inside it depends on the order. I also need to check whether the old BindingAdapters.setText treats null or unchanged text the same way TextViewBindingAdapter.setText does. The library version probably skips writing text that has not changed, and the title may be null before setTitle is called.

Beyond this file, the abstract HsaAdvanceBinding probably declares the setters and must agree with the library base. Any caller that still uses the old single-letter names, or the local adapter class, needs to be updated in the same pass. The dirty-bit layout, the property ids and the fifteen-slot positional order all stay as they are. A wrong slot order would still fail with a ClassCastException in the constructor.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and every view should have been written once, because invalidateAll sets bit 4. Setting only the title should update titleText and leave the item views alone. Setting only the item should do the reverse. Each setter should fire its property notification. onFieldChange should return false.